Each quote page reaches the shared data manager's quote table and display-mode field through a different name: priceTable, reply, quoteData, state, pushFlags, requestFlags. The self-selected stock page should use the same single table and mode field as the other pages, so every page reads one consistent source.

Right now the self-selected stock page reads incoming rows from dataManager.priceTable.rows. It compares that count with the on-screen list and ignores the table if they differ. On setup it writes 28672 into dataManager.pushFlags and sets price type 8888 on priceTable. The other pages point at the same kind of data under other names: reply.stocks, quoteData.rows, state.stocks, and requestFlags. The data manager is probably being consolidated so that rows, selectedRow, isRefreshing and rawPrices all live on priceTable2, with one viewMode field. The old names go away there, so this page has to follow.

I'll make only a mechanical rename here: priceTable becomes priceTable2 and pushFlags becomes viewMode. The values 28672 and 8888 and the row-count check stay as they are, so behaviour should not change. A test should check that after resume, viewMode is 28672 and priceTable2 has price type 8888. It should also check that a reply whose row count does not match the displayed stocks is still ignored.